The update pill's vertical padding is scaled from the screen's physical horizontal dpi. On devices whose measured xdpi differs from their density bucket, the pill comes out too tall or too short. The padding should scale consistently with the device's display density, as other dp-based sizes do.

Right now UpdatePill computes actualPadding by multiplying UPDATE_PADDING by DisplayMetrics.xdpi divided by 160. xdpi is the measured physical pixels per inch along the horizontal axis. It often doesn't match the logical density bucket, and it can be inaccurate or even oddly reported on some hardware. So the pill height, which is the text size plus this padding, varies between devices that should render the same, and the pill stops matching the dp-scaled elements around it. The intent is plainly dp-to-px conversion, and DisplayMetrics.density is exactly that factor (1.0 at mdpi, 2.0 at xhdpi).

I'll multiply by density and keep the Math.round. I'll also update the comment's example: 20 at density 2.0 gives 40 px. TypedValue.applyDimension would work too, but multiplying directly keeps the existing shape. A test should check that lp.height equals the text size plus the rounded padding times density, independent of xdpi. A fractional density such as 1.5 or 2.625 is a useful case for the rounding.